Callers that build tracking events have to know the low-level helper names in ReportUtils: putCommonParams, putContentConfig and putSceneConfig. The builder has the same problem with its own methods. We want simpler, intention-named entry points for attaching device, content and scene details, so reporting code reads clearly and is easier to write.

ReportUtils exposes putSceneConfig, which takes an EventTracker.EventBuilder and a SceneConfig, reads the scene id and puts values onto the builder. It also has putContentConfig and putCommonParams. These names describe how data is stored on the event rather than what is being reported. I want thin public wrappers named for intent: reportDeviceInfo calls putCommonParams, reportContent calls putContentConfig, and reportScene calls putSceneConfig. The alternative is renaming the existing methods, but that would break every current caller. Delegating keeps behaviour identical and leaves the old names in place. That includes whatever timing or null handling putSceneConfig already does, so a null SceneConfig behaves exactly as it does today.

Alongside this, EventBuilder gets similar aliases. withConfig and setConfig forward to withContentConfig, and report forwards to send. Tests should pin down that each wrapper produces the same builder parameters as the helper it calls, given the same input.